The product size picker never closes the cursor holding a product's sizes. This holds whether the dialog closes after a pick or is dismissed, and also when the product has no sizes and no dialog appears. Repeated use leaks cursors. The cursor should be released whenever the picker finishes, however it finishes.

Today AlertSelectSize queries productSizes and, when there are sizes, builds the dialog with builder.create(), shows it, and runs stepSelectSize. The dialog can end in several ways: a pick, cancel, the back key, or a tap outside. None of them closes the cursor. Without sizes, the code skips the dialog and calls onSelectListener.onSelect(productId, 0, 0). That cursor is also never closed. I could add a close to each exit path, but there are too many and some are framework-driven. A dismiss listener set on sizeDialog right after create() covers all of them at once. The same approach goes into the sibling dialogs.

The no-sizes branch needs its own close. productSizes may be null there, so I guard the close with a null check. A test should open and close the picker by each route and confirm the cursor is closed. It should also confirm that the no-sizes path still reports 0, 0.